Robolectric tests launch the app through a shared host setup, but that setup does not give the emulated external storage any free space. Only the avatar template test registers storage stats for itself, so any other test that reaches code checking free space sees a full disk. The host setup should give every test storage with free space, the way a real device has it.

setUpHost in StartApp already prepares the host environment that a real device would give. It sets ANDROID_ID, has the media player play each source to its end, reports OpenGL ES 3, and provides surfaces for TextureView and SurfaceView on the first draw. It does nothing for storage, though. Under Robolectric, a StatFs on the external storage directory reports no space unless stats are registered. Code that checks free space before downloading or caching resources probably takes its "no space" path there. AvatarTemplateTest gets around this with its own ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), passing 100000 for the total, free and available blocks. Other tests that reach the same code would each have to copy that line.

I am moving that registration into setUpHost with the same arguments, so every test that uses the host setup sees free space. I am also removing it from AvatarTemplateTest, along with its now-unused Environment and ShadowStatFs imports. That test should still work, probably because it launches through FindExploreTopicTest.launch, but I should confirm that path calls setUpHost. I also need to check whether the shadow's registered stats are reset between tests, so the call has to happen in each test's setup and not once per process. I will extend the javadoc to say the external storage has free space. A good test is that AvatarTemplateTest still reaches its headActionItems await without its own registration.